The sub activity no longer compiles or behaves correctly against the updated base classes. Its layout resource is declared as a property while the bases now expect a function. Its view model never receives the activity as its navigator. Its EventBus `@Subscribe` handlers are never registered, so events posted to it are silently missed. The screen should build again, wire its view model to the activity, and receive EventBus events while it is in the foreground.

The base classes across the project are moving from an abstract `layoutResourceId` property to an abstract `getLayoutResourceId()` function. The fragment and dialog bases already inflate through that call. `SubActivity` still overrides the property through a getter, so it has to switch to overriding the function and return `R.layout.activity_sub`. The class also has `@Subscribe` methods, since `Subscribe` and `ThreadMode` are imported. Nothing registers the activity with `EventBus`, so those handlers never fire. Separately, `initDataBinding` binds the view model and lifecycle owner but never calls `mViewModel.setNavigator(this)`, so any navigator callbacks from `SubViewModel` probably go nowhere.

I'll register in `onResume` and unregister in `onPause`. That pairing keeps the two calls symmetric and limits delivery to when the screen is visible. Registering in `onCreate` would keep the activity subscribed while it sits in the background. The edge case is double registration: EventBus throws if the same subscriber is registered twice. Strict pairing avoids that, as long as the base class doesn't also register; that still needs a look. I'll register before `checkCloseActivityData()` runs. A test should check that an event posted while resumed reaches the handler, and one posted after `onPause` does not.